The camera task lambda still refuses two kinds of work that Room's invalidation tracker sends it. The first is the refresh that re-reads table versions and then signals listeners. The second is the step that queues a set of changed tables on an observer and then flushes it. Both fall through as unsupported, so anything watching the database through this path never learns that tables changed, and the UI stays stale. I want both kinds handled like the other served kinds. Kind 10's explanation should also state exactly why runInterruptible's body cannot be served from app code.

Today the lambda's dispatch lists kinds 15 and 16 only in a comment. That comment says Room's TableObserver lock, its pending tables, its flush and InvalidationTracker.refreshVersions are internal to room-runtime 2.7.0. So both kinds reach the else branch. Kind 16 already has a placeholder comment where addSetAndRefresh would go. Now the project has app.sync.TableObserver, which probably exposes lock, pendingTables, flush(), database and refreshEvents. With that in place, the reason for not serving these kinds no longer holds.

For kind 15, the observer comes from this.second. I call observer.database.invalidationTracker.refreshVersions() inside runCatching, so a failed refresh is swallowed and the refresh event still goes out. I use tryEmit on refreshEvents rather than emit. It does not suspend, so the branch stays non-suspending like its neighbours, but it returns false when the emission cannot be buffered and the event is lost silently. Whether refreshEvents has enough buffer for that to be acceptable still needs a look. I also need to check that refreshVersions is really callable on the tracker the app uses, since the old comment says only refreshVersionsSync/Async are public.

For kind 16, the observer is in this.first and the set is in this.second. The work goes in a private addSetAndRefresh helper so it can be reached where the placeholder sits. It adds the set to pendingTables while holding observer.lock, then calls flush() after releasing the lock. Flushing inside the lock would be the obvious shortcut, but flush may take the same lock or call out to listeners. Keeping it outside avoids holding the lock during callbacks. Both kinds return Unit, which matches the class's note that only kinds 5, 6, 8, 10, 11 and 20 return the body's own result. I also rewrite the kind 10 comment. ThreadState is a file-private class in kotlinx-coroutines-core 1.10.2's Interruptible.kt, package-private in the jar, so code in app.tasks gets IllegalAccessError when it tries to construct or call it.

Tests should check three things. Kind 15 emits on refreshEvents even when refreshVersions throws. Kind 16 adds the exact set before flush runs, and it calls flush without holding the lock. Both kinds return Unit.